The setToeicUserScore mutation class still implements the operation contract through types with unclear names (z_2, b_2, q_2, g_2) and single-letter methods a, b, c and d. As the other mutations move onto the named Apollo Kotlin 3 API, this one should too. It should become a proper Apollo Mutation with the standard variable serialization, response adapter, id and document methods, and report its root type. Otherwise it cannot be mixed with the migrated operations or run through the same client code. Behaviour on the wire must stay the same.

Today SetToeicUserScoreMutation implements z_2<Data>, and its Data implements z_2.a_2. Method a writes the variables through ToeicUserScoreAdapter.toJson into a g_2 writer. Method b wraps SetToeicUserScoreDataAdapter with d_2.d. Method c returns the fixed hash, and d returns Companion.document. The names say nothing about their roles, but the sibling mutations make the mapping clear: a is variable serialization, b is the response adapter, c is the operation id and d is the document. This matches Apollo's Mutation, Adapter, CustomScalarAdapters and JsonWriter.

I'll switch the supertypes to Mutation<Data> and Mutation.Data, and rename the overrides to serializeVariables, adapter, id and document, keeping their bodies. The existing call to d_2.d passes no boolean, unlike the RemoveCalriLio and AddGeneratedWords mutations, which pass false. So I'll use SetToeicUserScoreDataAdapter.obj() with no argument, on the assumption that it keeps the same default. I'll also add rootField returning operationRootField("Mutation"), as the other migrated mutations do. I still need to confirm that helper resolves as I expect in this module.

Some things must not move. The @Throws(IOException::class) stays on serializeVariables. The hash string is unchanged. name() still returns the lower-case "setToeicUserScore" that the KDoc ties to the document. The obj extension and the apollo3 imports replace the f4 and j4 imports. The adapter classes in app.graphql.adapter probably need to take JsonWriter and CustomScalarAdapters as well, so I'll check they compile against the new signatures.

A test should check four things:
- serializeVariables writes the toeicUserScore input exactly as before.
- adapter() parses a response with non-null current and goal Ints into Data.
- id() and name() return the same strings as before.
- rootField reports the Mutation type.